The RecyclerView helper enables the adapter's item load animation with a bare numeric literal, 1. Readers have to remember which animation that number means, and the nearby comment only repeats "type 1". The call should name the intended alpha-in animation so the code says what it does and stays correct if the library's numbering changes.

Both initBaseQuickAdapter and initBaseQuickAdapterMore bind the adapter to the RecyclerView and then call openLoadAnimation(1). Nothing in the helper says what 1 means. I intend to use BaseQuickAdapter.ALPHAIN, which I believe is the constant that 1 stands for in this library, so the visible behaviour should not change. Before switching I still need to check the constant's value in the library version the project actually uses. I'll also reword the comment to name the alpha-in animation instead of "type 1". A local constant in the helper would only duplicate the one the adapter class already provides.

The same kind of cleanup applies elsewhere: the video player's fullscreen check compares currentScreen to 2 and should use SCREEN_WINDOW_FULLSCREEN. The remaining setup calls stay as they are, including setUpFetchEnable(false) and the load-more settings. A test only needs to confirm that items in both helpers still fade in when bound, which means the constant must resolve to the same animation type as before.